The lazy content helper on HttpResponse still parses Cache-Control and Content-Type with in-house helpers and returns the project's own MediaType. The response types now use OkHttp, so these values should come back as OkHttp's CacheControl and MediaType, with the same behaviour as today.

ContentLazy picks a value by tag. Tag 0 returns the result of parseCacheControl on owner.headers. Any other tag reads the "Content-Type" header and, only when it is present, runs parseMediaType on it. A missing header yields null and no parse is tried. Both helpers come from the in-house httputil package, and parseMediaType returns the project's own http.MediaType. Callers that now expect OkHttp types would have to convert these results. I would rather have OkHttp do the parsing directly with CacheControl.parse and String.toMediaTypeOrNull. That removes a second parser that could disagree with OkHttp's.

I'm choosing toMediaTypeOrNull over toMediaType so that a malformed header still gives null rather than throwing. That matches the null-returning branch as it stands, though I should confirm the old parseMediaType really returned null on bad input. CacheControl.parse takes OkHttp Headers, so owner.headers has to be okhttp3.Headers, which is probably handled elsewhere. The declared return types and the callers that cast these results need a look too. Tests should cover a missing Content-Type giving null, a malformed one giving null, a valid one with a charset parsing correctly, and directives such as no-cache and max-age coming through.